Comment's Parcelable CREATOR (and similar mention models) no longer compiles cleanly against the current Parcel API, which returns nullable values from readString and readParcelable. Comment's constructor expects non-null values in those slots. The models should build again and still round-trip through a Parcel correctly.

Comment.CREATOR.createFromParcel rebuilds the object positionally from the Parcel. The first argument, a later string argument, and the User slot are passed straight from readString and readParcelable, and both now come back typed as nullable. The constructor parameters in those positions are probably non-null, so the compiler rejects the call. The other string argument stays a plain readString, so that field is probably nullable already. Optional values like the Long and ExpertScores are read behind an int presence flag and are fine as they are.

I'm asserting non-null with !! on exactly the reads the constructor requires. I'm not making the fields nullable, because the write side always writes them. A null there means the Parcel is corrupt or the read order has drifted from the write order, and failing fast is better than carrying a bad Comment around. TrackAddedToPlaylistMention gets the same treatment with explicit type arguments. Other Parcelables likely need a look too. A round-trip test through a real Parcel should check that every field comes back equal.